The Episode model exposes its download position under two names: getPos/setPos and a second pair, getCurrent/setCurrent, which read and write the same pos field. The download manager list and the download service use the second pair, so a reader cannot tell whether "current" and "pos" mean different things. We want one name for this value across the codebase, with the duplicate accessors gone. Nothing should change for users: the progress bar and the "已完成：x/y" text must show exactly what they show today.

Right now DownloadManagerAdapter reads the downloaded count with task.getCurrent() in every status branch: waiting (3), status 1, downloading (2), paused (4 or 0), cancelled (7), the finished branch that builds the "已完成：" text, and the 9/8 branch. Each one except the finished branch divides it by getItemCount() when total is greater than zero. In Episode, getCurrent simply returns pos and setCurrent assigns pos, so they are pure aliases of getPos/setPos. Having two names for one field is the whole problem. It invites someone to assume they hold separate values, or to add a separate field later.

I will delete getCurrent and setCurrent from Episode and switch the callers to the existing pos accessors. I won't go the other way and drop getPos/setPos, because the field itself is named pos and the existing pair already matches it. Every branch of the adapter has to change. DownloadService's episode setup, which starts a new episode at position zero, has to call setPos(0) instead of setCurrent(0). Other callers of the removed methods still need a look across the project, but since the methods disappear, any that remain will fail to compile rather than misbehave quietly.

Behaviour should be identical, because the old accessors returned the same field. The guard for a total of zero or less is untouched. A test should build an Episode with setPos and a known item count, then check that the adapter's progress value and its "current/total" text are the same as before for each status. It should also cover a total of zero, where progress stays 0.